The payment subscription order review screen still depends on the old `Logger` and `Prefs` utilities. Other payment, login and share screens are moving to `LogUtil` for logging and `SecurePrefs` for stored values. This screen should do the same, so that it reads the customer's full name from the same preferences store as the rest of the app and logs through the common logger.

This fragment logs the order id when `s2` runs and logs again when it returns early because `orderBean` or the app callbacks are missing. Both log calls go through `Logger.log`. When it fills in the review, it reads "fullName" from `Prefs.getInstance()`. The neighbouring payment and billing fragments are being switched to `LogUtil`, and `LoginActivity` and `ShareActivity` to `LogUtil` and `SecurePrefs`, at the same time. If this screen is left behind, it depends on the old utilities. It could also show a stale or empty name if "fullName" ends up written only to `SecurePrefs`, which is probably the intent.

I'll swap the imports and the three call sites one for one. `LogUtil.log` with the same arguments, as `BuyNowBillingAddressFragment` uses it, and `SecurePrefs.getInstance().getString` keep the same behaviour. The early-return guard and everything else stay as they are. I also need to check that no other file still imports `Logger` or `Prefs` before anyone removes those classes. A check here should confirm that the customer name view shows the value stored under "fullName" in `SecurePrefs`, and that the early return still happens when `orderBean` is null.